When I pick a cell in the matrix view, or a selection made elsewhere shows up there, `findWidget` often returns nothing instead of the selected edge. The edge breakout therefore gets no edge to show. Looking up the view edge for a one-edge selection should find it wherever it sits in the graph.

Today `findWidgetIn` walks the edges of the group's graph but only looks at edges whose `getCount()` is 1. The first such edge decides the group. If it equals the selection it is returned. Otherwise the method returns null at once, so no later edge is compared and, according to the doc comment, child groups are not searched either. Edges with any other count are skipped, so they can never be found. In a matrix with many edges, the picked cell is usually not that first single-item edge, so the lookup fails. The count check does not help, because the comparison wraps the `ViewEdge` itself in a `TidySet` and compares it with the selection.

I will compare every edge, return on a match, and keep looping otherwise. The search then goes on as depth first, and I will update the doc comment to say so. I will not add special cases by count. Tests should check that `findWidget` returns the same `ViewEdge` as the picked cell, both for a click in the matrix and for a selection set through the controller.